When I scroll the input list on the third step of the apply-edit form, the text I typed ends up in the wrong field or gets overwritten. Recycled rows keep old listeners that write to other items. Each entry should only update its own item, so the submitted values are correct.

Right now the bind code in ApplyEditThirdFragment's adapter calls addTextChangedListener with a new InputTextWatcher(this, position) on every bind. A reused EditText therefore collects watchers. Each holds the position it was bound for earlier. When setText(item.subtitle) runs, or the user types, every stale watcher fires and writes into its old position. Values leak between items, and the watcher count grows with each rebind.

The fix is to keep the current watcher on the view with setTag, keyed by R.id.edt_master_input_content, and to remove it before setText. Removing it first also stops setText from pushing the new subtitle into the old position. Then I attach a fresh watcher for the current position. Using a keyed tag avoids clashing with other tag use. The other ApplyEditThirdFragment adapter that binds edtContent has the same pattern and needs the same treatment. A test should bind one view to two positions in turn, then type, and check that only the second item changes.